In the pinyin list, tapping a letter in the index jumps to the wrong place, and the letter highlighted while scrolling does not match the section on screen; past a few rows it stops updating entirely. Both should follow the section actually visible.

Today `letterFirstItemIndexMap` maps each letter to its position in `groupedItems`, which is a group index. The lazy list, though, probably renders a header plus every item of each group, so flat item indices run ahead of group indices. The scroll-tracking `LaunchedEffect` makes the same mistake in reverse: it indexes `groupedItems[topIndex]` with `firstVisibleItemIndex`. It bails out once that index reaches `groupedItems.size`, so the reported letter is wrong early on and frozen later. I need to confirm that each group really takes exactly one header row plus its items.

I build the map from a running sum: each group starts at the previous start plus its item count plus one. `runningFold` yields one extra trailing value, which `zip` drops. For the current letter, I take the last map entry whose start is at or below `topIndex`. `toMap` keeps insertion order, so the entries are in ascending order. An empty list returns early. Duplicate letters would collapse, but the grouping probably keeps them unique. A test should check that jumping to a letter lands on its header, and that scrolling into the middle of a later group reports that group's letter.